Text encrypted and then decrypted with the class's AES helpers often fails to come back intact: decryption returns an empty string or garbled text. Depending on the platform default charset, it may work on one machine and not on another. Encrypted strings should always decrypt to the original text, including non-ASCII characters.

The encrypt method turns the plaintext into bytes as UTF-8, runs the cipher, and then builds a String from the ciphertext with new String(encriptar), which uses the platform default charset. Ciphertext is arbitrary binary. Under UTF-8 or similar defaults, invalid byte sequences are replaced, so information is lost. The decrypt side then calls getBytes() with the default charset again and gets different bytes. doFinal probably throws a padding error, and the catch returns "". The decrypted result is also built with the default charset, which breaks non-ASCII text even when the bytes are right.

I'll use ISO_8859_1 for both the ciphertext-to-String step and the way back. That charset maps every byte value 0–255 one-to-one onto a char, so the round trip is lossless. Base64 would be cleaner, but any strings already stored or passed around in this raw form would probably stop decoding. I'd rather keep the String-typed interface and only fix the charset. The decrypted plaintext must be decoded as UTF_8 to match how it was encoded. StandardCharsets needs an import if it isn't already there. A test should round-trip strings containing accents and other non-ASCII characters and assert that decrypt(encrypt(s)) equals s.